The recharge web page (NRWapActivity) draws edge-to-edge behind the status and navigation bars, but the way its window and bar appearance are set up depends on a scattered set of helper classes with unclear names, and the decor-view insets handling goes through an odd, hard-to-read call. As a result it is hard to tell whether the page content is actually kept clear of the system bars. The window setup should use the standard AndroidX calls and the project's renamed bar controller. The page content should be padded by the system bar insets so nothing is hidden under the bars, and the bar icons should stay dark.

Right now the activity turns off decor fitting through SubscriptionItemBinder.applyWindowFlags(window, false). On Q and above it enables edge-to-edge via EdgeToEdgeHelper.enable. It then builds a SystemBarController.Controller, choosing Api30Controller, Api26Controller or LegacyController by SDK level, and asks it for light status and navigation bar icons. Insets are wired with ViewCompat.d_2.pll and an InsetsListener that receives the activity. The name of that call is unclear, and I can't tell from here what InsetsListener actually pads. Because the window draws behind the bars, the page depends on that listener to stay clear of them.

For the decor flag I'll use WindowCompat.setDecorFitsSystemWindows(window, false), which is the documented AndroidX way to say the same thing. The Q-and-up setup goes to WindowHelper.setupWindow. The bar controller moves to the renamed compat.SystemBarsController, whose Impl, Api30Impl, Api26Impl and Api20Impl keep the same SDK branching at 30 and 26. Its methods setAppearanceLightStatusBars and setAppearanceLightNavigationBars keep the icons dark as before. The Api30 branch still receives the window assignment. I could have called WindowCompat.getInsetsController instead of hand-picking implementations. I keep the existing per-SDK branching so behaviour on each API level stays the same as today's branches. Those renamed classes and WindowHelper live in other files that change alongside this one, and their contents still need checking.

For insets, I replace the opaque listener with an inline ViewCompat.setOnApplyWindowInsetsListener on the decor view. It reads WindowInsetsCompat.Type.systemBars() and pads rootLayout on all four sides. rootLayout may be null when the listener fires, so I guard it. I return the insets unconsumed so child views such as the WebView still see them. One edge case is the IME. systemBars() does not include the keyboard, so when it opens the padding won't grow. That matches pad-for-bars only and is worth noting if input fields sit near the bottom. Another is that the padding replaces any padding rootLayout had from its layout, which needs a look. The unused imports for SubscriptionItemBinder, EdgeToEdgeHelper and InsetsListener go away, and any other callers of the old class names need checking.

A test should launch the activity on API 29, 30 and a pre-26 level. It should check that rootLayout's padding equals the reported system-bar insets and that the status and navigation bar icons are in light-appearance mode. It should also check that the activity doesn't crash if insets are dispatched before rootLayout is assigned.